From the pack search screen, opening a pack and then picking an element sometimes does nothing or crashes. This happens especially when an ad plays first or the device is slow. The opened screen only gets its click handler if it appears within a fixed short wait. Otherwise the pick is lost, or it goes to the wrong screen instance. Picks must always reach the search screen's caller, however late the opened screen appears.

Separately, when the access token expires mid-scroll, the list stops loading for good. It should resume after a fresh token arrives, or become retryable if the refresh fails.

Back presses should use the exit-ad helper's current entry point.

When a pack is tapped, FlatSearchByIconOrPackActivity builds the intent for ElementSeeAllActivity. It starts that intent through AdsManager.showAdThenStart, or shows the no-internet dialog if offline. It then posts a Runnable with an 800 ms delay. The Runnable reads ElementSeeAllActivity.currentInstance and, if that is non-null, calls its instance setItemClickListener with a forwarding listener. That listener finishes the search screen and calls our own itemClickListener.

This timing breaks in two ways. If an ad is showing, or onCreate simply takes longer than 800 ms, currentInstance is still null and no listener is ever attached. Or currentInstance may still point at an earlier ElementSeeAllActivity that is no longer the one the user sees. The comments say element clicks call the listener without a null check, so a missing listener probably means a crash on pick rather than a silent no-op.

I could lengthen the delay or retry the post, but that only moves the race. I could pass something through the intent, but a callback can't go into extras. The simplest fix is to stop depending on when the screen is created. I'll make itemClickListener static in both activities and make setItemClickListener static, so the opener hands over the listener immediately after the start call. The new screen reads it whenever a click happens, however late it was created. ElementFragment and ElementAdapter use the same delayed currentInstance pattern toward ElementSeeAllActivity, so they switch to the static setter too. Because FlatSearchByIconOrPackActivity.setItemClickListener also becomes static, whoever opens the search screen can set it before or after starting it. Every caller of that setter still needs a look to make sure it compiles against the static form. Offline, nothing is started but the listener is still stored. It is simply replaced by the next hand-off.

The second problem is onTokenResult, which is empty today. As I read the callback, when the token expires the loader holds the request back, refreshes, and reports here. Nothing resumes, so paging probably stays stuck with loading set. I'm renaming the third flag to failed, since that is how I'm treating it. If failed, I clear loading so a later scroll can try again. Otherwise, on page 1 I rerun loadFirstPackPage or loadFirstElementPage depending on searchByPack. On later pages, for packs I call loader.fetchSpritesByCategory with query, styleColor, styleShape, page, packs and pagingProgress. For elements I reset pageItems to a new list and call fetchIconsByCategory with query, styleColor, styleShape, page, pageItems and pagingProgress, so the retried page doesn't merge with stale items. ElementSeeAllActivity gets the same treatment using loadFirstPage and loader.searchIcons.

onBackPressed moves from ExitAdHelper.handleBackPressed to ExitAdHelper.showExitAd, still with no super call, in both activities. I need to confirm showExitAd exists on the helper with an Activity parameter.

A test should start ElementSeeAllActivity with a delayed onCreate, longer than any fixed wait, and check that a pick still finishes the search screen and reaches its listener. It should also check that setting the search screen's listener after starting it is honoured. For tokens, it should check three cases: a failed result leaves loading false; success on page 1 triggers the right first-page load for each mode; and success on a later page issues exactly one fetch with the current query and style filters.